The familiar-people upload at the end of cluster import runs on the processor's background executor, but the transfer service client is meant to be used on the main thread. The import service also never binds the transfer client. Uploads should go through a client that is bound for the service's lifetime and is always called on the main thread.

Right now the chain merges the cluster batches and crops the faces before its last step. It then calls requestFamiliarPeopleUpload on forwarder.service.transferServiceClient inside a transformAsync, and that runs on processor.executor, the same background executor used for merging and cropping. The transfer client is meant to be driven from the main thread, so this call is on the wrong thread. In FamiliarFaceImportService, onCreate binds the camera client but not the transfer client, so the upload probably reaches a client that was never bound.

I'll keep merge and crop on processor.executor, since that work is heavy. Only the final step moves to forwarder.service.mainExecutor, and it calls uploadFamiliarPeople, which is the client's upload entry point. The service has to bind transferServiceClient in onCreate and unbind it in onDestroy, matching the camera client. A test should check that the upload callback runs on the main thread. It should also check that an empty cropped batch still fails through requireNonEmpty before any upload is attempted.